The XML and Excel data source UI tests each have their own private copy of the same helper. The helper clicks a button that opens the format pattern dialog, types a pattern and confirms with OK. The duplicated code should live in one shared place so every data source test drives the pattern dialog the same way. Test classes should then no longer need to import the dialog class themselves.

XmlDataSourceTest and ExcelDataSourceTest both define a private static pattern(Button, String). It registers a TestHost.whenOpen callback for FormatPatternDialog that sets the first Text in the dialog's shell to the pattern and presses "OK", and then clicks the button. The two copies differ only in the lambda parameter name. Because of these helpers, both tests import FormatPatternDialog. TestHost already provides whenOpen, press and the other SWT driving utilities, and the helper is built from those, so a public static pattern there is the natural home. A new base class for the tests, or a separate utility class, would add structure without any benefit.

Inside TestHost the method can call whenOpen, press, find and click directly. Find and click are probably already available there, which I should check. TestHost picks up the FormatPatternDialog import, and both test classes drop it along with their private copies. Every call site becomes TestHost.pattern: buttons 4 and 5 in the XML test, and buttons 5 and 6 plus the later button 5 call in the Excel test. The Text and Button imports in the tests may still be used elsewhere, so I leave them. The behaviour has to stay identical: the callback is registered before the click so it catches the dialog, and the existing assertions on the text fields and on the saved data source fields already cover that.